The Javadoc on the shared mount base class is longer than it needs to be. The class comment re-lists every behaviour the class has, and two overrides carry comments that only retell what their short bodies already say. The comments should be trimmed so that they record only what a reader can't easily read from the code.

Today the class comment on MountEntity lists what the six rideable mobs share: riding and steering, the inventory screen, goals, sounds named by soundPrefix, the fall procedure, and the GeckoLib controller that plays animationprocedure. Most of that is obvious from the methods themselves and will go stale as soon as one of them moves. The two parts worth keeping are the ones a subclass author has to know, that each mob plays animationprocedure and names its sounds by soundPrefix. So I'm folding the comment down to one sentence that keeps those two points.

The comment on m_6071_ says a sneaking player opens the inventory and anyone else mounts. The one on m_7023_ says the ridden mount turns with its rider and moves by forward and strafe input. Both restate logic that sits right under them, in the m_6144_ check and the m_20160_ passenger branch, so I'm deleting them. I'm not changing any behaviour, and this is only documentation, so no test needs to change. No other file is touched alongside this one, but I still need to check that other files don't refer to the wording I'm dropping.